The authorize-script screen fires a network request for its activity settings when it opens. If the user leaves the screen before the response arrives, the request keeps running and its callbacks still try to update a destroyed activity. That leaks the activity and can crash or show stale toasts. The pending settings request should be cancelled when the screen is destroyed.

Right now getAuthorizeSetting builds a TreeMap of params and calls RetrofitRepository.get().getAuthorizeSetting(params). The Rx chain observes on AndroidSchedulers and then subscribes, but the Disposable that subscribe returns is thrown away. Nothing ties the request to the activity's lifecycle. The success path probably fills scriptAdapter and calls setList and notifyDataSetChanged, so it references the activity and its views. A late emission after the user backs out touches a dead activity and keeps it alive until the request finishes.

The smallest fix is to keep the subscription in a nullable Disposable field, assign it in getAuthorizeSetting, and dispose it in an onDestroy override before calling super. A CompositeDisposable would be heavier than one call needs. I should still check whether GZBaseActivity or BaseViewModel already offers a lifecycle-bound helper, because using that would be more consistent. The initViewModel override returns null, so there is no view model to move the call into. If getAuthorizeSetting can run more than once, reassigning the field drops the earlier handle. I'd accept that, or dispose the old one before reassigning. A test should finish the activity while a delayed request is pending and assert that the subscriber never runs.